CommunityAdapter, the pager adapter behind the community dashboard tabs, extends and imports a class under an unclear name, a_2, from the viewpager2 adapter package. It should extend ViewPager2's real FragmentStateAdapter so the code reads correctly, resolves against the library, and builds.

Right now CommunityAdapter imports androidx.viewpager2.adapter.a_2 and passes the hosting fragment to that superclass. The name is unclear and does not read as the ViewPager2 fragment adapter the class plainly needs. The same a_2 reference appears in OrgAccessAdapter, FeedsAdapter, OrganizationSubscriptionAdapter and MainViewPagerAdapterKt. The last of these also takes its activity as d_2, which should be FragmentActivity. Similar unclear names show up elsewhere: the ViewBinding classes implement androidx.o.a_2 instead of ViewBinding, and UserResponse uses a gson a_2 annotation instead of Expose. So this is one consistent naming fix applied across the project.

In this file the fix is to import FragmentStateAdapter and pass the fragment to it. The constructor parameters and the tab list built once at construction stay as they are. I am not adding a wrapper or typealias. Referring to the library type directly is clearer and matches what the sibling adapters will use.

The remaining code should still be checked against FragmentStateAdapter's API. That means confirming getItemCount and createFragment are overridden with the expected signatures. A build, plus a quick check that the dashboard tabs still show with the right count and titles, is enough to confirm the change.